The zone and entity tracking code still refers to the old entity wrapper and its older accessors. The rest of the plugin now works with the live-instance type, the per-instance definition with its hitbox size, and the renamed manager queries. The per-player tracker that drives range, warning, danger and flashing state for a zone no longer fits the surrounding code. It needs to be brought in line so that distance, zone membership, world checks, flash timing and visibility keep working for players near a custom entity.

PlayerTracker holds a reference to the zone entity through the old wrapper type. It reads the model size from the entity's model, asks the manager whether the player is in the zone, compares worlds through getWorld, takes the flash tick from the animator's int tick field, and checks visibility with isVisibleTo. The instance class now keeps its viewers as a list of PlayerTracker and a map from Player to PlayerTracker. The manager's indexes are all typed on CustomEntityInstance. So the tracker has to accept and store a CustomEntityInstance, or it cannot be built from the places that create it.

I am switching the field and constructor to CustomEntityInstance and moving each accessor to the instance API. The edge offset comes from getDefinition().hitboxSize.x, guarded by the same null check, and the distance is still clamped at 0 so standing inside the hitbox reads as 0. Zone membership goes through the manager's isPassengerOf, the world check through getWorld3, and visibility through canSee. The animator now exposes tickCount, which I cast to int before the modulo arithmetic in shouldFlash. The flash pattern stays the same as long as the count fits in an int; whether a long-lived entity can run past that still needs a look. viewDistance is read directly as before.

The callers that build trackers also need a look. That means wherever the instance adds viewers, plus anything else that passes the old wrapper in. A test should pin down a few cases. Distance minus hitbox x clamps to 0 inside the hitbox. A null hitbox size falls back to the raw distance. A world mismatch sets distance and flatDistance to -1 and clears inRange, warning and danger. shouldFlash gives the same on/off pattern for a given tickCount as it did for the old tick.